The serializers for the Staq transfer response types, including the one for the charge type, are still written against our own in-house serialization layer. That layer provides its own class-serializer interface, value decoders, descriptors, primitive serializers and a null-check helper. Meanwhile the descriptors and the unknown-field exception already come from kotlinx.serialization. Because of this mix, the serializers cannot plug into kotlinx.serialization as ordinary generated serializers. I want every one of these serializers to target kotlinx.serialization directly, with field order and decoding behaviour left exactly as they are.

Right now the charge-type serializer implements our ClassSerializer. It exposes a Descriptor, returns ValueSerializer children (IntValueSerializer, then StringValueSerializer twice) and takes a ValueDecoder. It checks that decoder with util.validator and opens a StructuredDecoder before calling decodeSequentially. The descriptor field, though, is already a PluginGeneratedSerialDescriptor, and UnknownFieldException already comes from kotlinx. So the only thing holding it to the in-house layer is the set of interface and helper types. The fix is to swap each one for its kotlinx counterpart: GeneratedSerializer, SerialDescriptor, KSerializer, IntSerializer and StringSerializer, Decoder and CompositeDecoder, and Intrinsics.checkNotNull for the null check.

I am not rewriting the decode loop or reordering anything, because the class doc says the indices are fixed by the order of the static block. The three childSerializers slots stay as int, string, string in that order. The other option, keeping the in-house types and adapting them to kotlinx, would leave two parallel abstractions in place. Moving straight onto kotlinx removes that. The local variable named structuredDecoder can stay as it is; only its type changes to CompositeDecoder.

The sibling serializers have to move in the same step: status, fee, the top-level response, and probably beneficiary and required-documents too. The top-level response serializer references this class's INSTANCE in its child list, so a partial switch would leave mismatched KSerializer and ValueSerializer types. There the nullable Timestamp slot needs BuiltinSerializersKt.getNullable in place of validator.nullable. A test should decode a full transfer response through kotlinx.serialization and check the following. The charge type's int and both string fields land in the right properties. A missing required field still fails. An unexpected index still raises UnknownFieldException. The descriptor's element order matches the order of childSerializers.